The browse screen has no way to show a titled, horizontal row of poster cards built from a list of media items. Each screen that wants one has to lay out the title, the spacing and the individual cards itself, and wire up focus, clicks and long-presses card by card. I want one reusable row. It takes the items, an optional title and a card size. The first card can receive focus on request and leads left to a given target. Every card leads right to a given target. Click, focus and long-press events report the item. This keeps browse rows consistent and easy to add.

BrowseComponents already has the pieces I need. MediaCard draws a single card from a title, description, focus requester, callbacks, size, rating and exit targets. A.q_2.startLayout opens the column and row containers. i3.p_2.b renders text in DimensionHelper.bodyStyle(). v3.f_2.e with a sized modifier acts as a spacer. What is missing is the composition that ties these into a row. Each caller would otherwise repeat the title-plus-cards layout and the per-index focus wiring.

I'll write it as a static composable that follows the same group structure as the other functions in this class. It opens a vertical container. It draws the title only when it is non-null and non-empty, followed by a mediumSpacing spacer, inside its own group. It then opens a horizontal container and loops over the items. Each item is cast to MediaMetadata2 and gets a group keyed by an offset plus its index, so cards keep stable identity. An itemSpacing spacer goes before every card except the first. Only index 0 receives firstFocusRequester and leftExit. Every card receives right. Each callback is wrapped in a closure that passes the card's item, and it stays null when the caller passes null, so MediaCard can tell that no handler exists. Both containers are closed, and a restart block is registered on the scope returned by composer.w().

There are edge cases. An empty list still draws the title, if there is one, but no cards, and nothing receives firstFocusRequester. That is worth keeping in mind for callers that request focus straight away. The signature also accepts selectable, up, onLoadMore, showTitles and onFirstShown. This body does not use them yet, and MediaCard is given a literal true where selectable might be expected. I need to check whether that is intended before callers rely on those parameters. The restart block uses BubbleListContent with the full argument list. I still need to confirm that this class re-invokes this function, not another one, with the arguments in the same order.

Callers on the browse screens need to move onto the new row. A test should check the following. With a title, the text and spacer appear. With a null or empty title, nothing appears above the cards. The card count matches the list. Only the first card holds the focus requester and the left exit. Clicking, focusing or long-pressing a card reports that card's own item.